The "trace route" button on a message's detail screen opens a map route that starts at the message's location and ends at my own. I want it to route from my current position to the sender, so I can actually get to them.

Right now the traceroute handler in MessageDetail builds a Google Maps URL after polling the device position into dpes. Success counts only when the loop breaks before j reaches 10. The URL puts message.getLatitude()/getLongitude() in saddr and the dpes pair in daddr. That gives directions from the sender back to the device, which is backwards for someone trying to reach a person asking for help. The comment above it states the same wrong mapping. The fix is to swap the two coordinate pairs, so saddr gets dpes[0],dpes[1] and daddr gets the message position, and to correct the comment. The j<10 gate and the toast shown when no valid fix arrives stay as they are.

The test should simulate a known fix, click traceroute and assert the exact intent data string. The fix coordinates must come first, under saddr, and the message's coordinates under daddr. The existing detail test's expected URL has to be flipped to match, and its name should say the route goes to the sender.